The static analysis for our Compose UI code flags naming problems in the theme and shared components. The top-level font family values used to build the app's typography set are named in PascalCase, the way classes or composables are named, though they are plain properties. The shared auto-sizing text composable takes its text style under a parameter name that differs from the `style` name Compose's own text APIs use. Bring both in line with Kotlin and Compose conventions so lint runs clean, without changing how any text looks.

Right now `libertasTypography` is built from a series of `TextStyle` entries, each pointing at a top-level font family value: `PoppinsLight`, `PoppinsRegular`, `PoppinsMedium`, `PoppinsSemiBold`, `SiseriffLtStdRegular`, `SiseriffLtStdBold` and `InterMedium`. Those are properties holding font families, not types and not composable functions, so the capitalised names break the Kotlin convention that properties are lowerCamelCase. That is most likely what the lint rule is tripping on. Separately, `ResponsiveText` takes a `textStyle: TextStyle` parameter. It reads the font style, weight, family and line height from it, and it uses its `fontSize` as the default for `targetTextSizeHeight`. Compose's own text APIs call this parameter `style`, and the Compose lint rules expect shared components to follow that.

For the fonts, I rename each value to lowerCamelCase and keep the rest of the name as it is, for example `poppinsRegular` and `siseriffLtStdBold`. That keeps the names easy to find and the mapping obvious. I could suppress the rule on the font declarations or add an exception to the lint config, since constant-like values are sometimes allowed PascalCase. That would leave the codebase inconsistent, and these are not `const` values, so a rename is the cleaner fix. In the typography builder, only the references change. Every font size, the `BaselineShift(-0.2f)` on the larger bold Siseriff style, and `PlatformTextStyle(includeFontPadding = false)` stay the same. The order of the `TextStyle` arguments to `LibertasTypography` also stays the same, which matters because that constructor is positional. Any slip in order would silently swap styles between slots.

For `ResponsiveText`, I rename `textStyle` to `style` and update the internal uses, including the default expression for `targetTextSizeHeight`, which now refers to `style.fontSize`. The parameter keeps its position, so positional callers, if any, compile unchanged. This parameter sits after several defaulted ones, though, so callers almost certainly pass it by name as `textStyle = ...`. Each of those call sites has to switch to `style = ...`. The compiler will flag every one, so the rename cannot be half-done quietly.

The font family values are declared in another file, probably a type or font definitions file in the theme package, and the declarations need renaming there. Any other file that refers to these fonts directly, rather than through the typography object, also needs updating. I still need to search for those, because screens sometimes reach for a raw font family for one-off text. The IDE's rename refactoring handles both the declarations and the references. Afterwards I will grep for the old PascalCase names to catch anything in previews or strings that refactoring misses.

One edge case is a name clash. A lowerCamelCase font name could shadow a local variable or parameter with the same name in some composable. That is unlikely with names this specific, but I will watch the compiler output for it. Another is public API: if other modules use `ResponsiveText`, they break at compile time too, and they need the same named-argument update in the same change.

Behaviour should not change at all, so the test surface is the build and lint. The project has to compile with every call site updated, and the lint run should no longer report the naming findings for these values or for the style parameter. If screenshot or preview tests exist for screens using `ResponsiveText` or the typography set, they should produce identical output. That pins down that no font, size or baseline shift moved during the rename.